The quick-setup plugin spells its preference keys ("P_INSTALLSITE_URL", "P_ACTIVATE_ONSTARTUP") and its plugin ID as raw string literals in several places. A typo in any one copy fails silently. These names should each be defined once and shared by every caller.

In SelectSiteComposite, once the modify listener is attached, the install-site field is filled from QuickSetupUtilService.getStringPreferenceValue("P_INSTALLSITE_URL"). The key is a string literal that needs a NON-NLS marker. QuickSetupService reads the same key the same way, and it writes "P_ACTIVATE_ONSTARTUP" in two places. Nothing checks that these copies match each other or match whatever key the preference page and initializer use, so a misspelling would quietly read an empty URL. I want to reference the keys through a QuickSetupPreferenceConstants class in the preferences package. If that class does not exist yet, I need to create it, and its values must match the existing keys exactly so stored preferences still resolve.

While I'm in these files, I'll make the same cleanup in two other spots. The Status objects will use QuickSetupPlugin.PLUGIN_ID instead of the literal plugin ID. StatusDialog's magic 7 becomes IStatus.INFO | IStatus.WARNING | IStatus.ERROR, which should be the same value but I'll confirm that. The preference page probably still uses literals and needs a look. A test should check that a stored URL round-trips to the field and that the constant values equal the old strings.